The item binding classes call their ViewDataBinding superclass constructor with the arguments in the wrong order: field count first, component last. They also have no way to inflate or bind themselves. Fix the constructor call and give each binding the usual static inflate and bind entry points, so adapters can create them directly.

Right now ItemSliderImageBinding calls super(4, _root, _bindingComponent). Its constructor receives (Object _bindingComponent, View _root, ...), and the other bindings, such as ItemStoriesBinding and ItemEventBinding, follow the same count-first pattern. ItemImageBinding even declares its own constructor as (int _localFieldCount, View _root, Object _bindingComponent). ViewDataBinding's constructor probably expects (bindingComponent, root, localFieldCount), which would mean these calls do not compile against it. I want to reorder every call to (_bindingComponent, _root, N) and keep each count as it is, which is 4 here. ItemImageBinding's own signature has to flip the same way so that any subclass that chains through it still lines up. The comment here that mentions _localFieldCount still holds after this.

Each class also lacks the standard factories. I'll add inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with its own layout id, here R.layout.item_slider_image. I'll add an inflate(inflater) overload that defaults to null and false, and bind(view), which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). Every layout id must match its class. For example, ItemStoryVoteAnswerBinding maps to item_vote_answer, not to a name derived from the class. A test should inflate each binding and check its concrete type and field wiring.